Several Robolectric tests (the app-open ad on return, the watch-ad gate, the interstitial break, sign-in and others) each carry their own private copy of the same "idle the main looper until a condition holds, then assert it" loop. The copies have already drifted: this test sleeps 10 ms per pass while the others sleep 20 ms. I want all of these tests to wait in one shared, consistent way from the common test-support code, so the waiting behaviour is defined once, tuned in one spot, and no longer differs by file.

Today AppForegroundAdTest defines a private static idleUntil that takes a BooleanSupplier. It loops at most 200 times while the condition is false, and each pass idles the main looper by 100 ms through ShadowLooper.idleMainLooper and then sleeps 10 ms on the test thread. Afterwards it calls assertTrue on the condition. The test uses it three times: waiting for the signed-in user plus an unlocked app-open pool with active entries, waiting for exactly one new shown dialog after the resume, and waiting for that ad to close and the pool to refill. WatchAdGateTest, InterstitialBreakTest and SignInTest each hold a near-identical copy, except that those sleep 20 ms.

The sleep matters because ad answers come back on real threads, so idling the looper alone isn't enough. The test thread has to give those threads wall-clock time. Keeping one copy per file is how the 10 ms versus 20 ms drift happened. SignInTest already imports testsupport.Frames, so that class is the natural home for one polling wait that every test calls. I prefer that to a base test class, because these tests share no other setup and one already uses GraphicsMode NATIVE while the others do not.

Once the local helper is gone, the assertTrue static import and the BooleanSupplier import fall out of this file. TimeUnit and ShadowLooper still look needed here for the background loop that counts shown dialogs, so I keep them. SignInTest has no other use for them, so there they go. The lambdas stay as they are, including the captured before and ad locals, which are effectively final. The shared wait has to keep the same failure contract: it fails with an assertion once its budget runs out, and it checks the condition again at the end so that a late success still counts. It also needs enough idle time plus real sleep per pass for the threaded ad callbacks.

For verification, the tests themselves are the check. AppForegroundAdTest, WatchAdGateTest, InterstitialBreakTest and SignInTest should all still pass through the shared wait. A condition that never becomes true should still fail loudly rather than hang. The other test files that hold the same copy probably need the same migration, and I still need to look at them.